The new-event form code has drifted out of step with the components and form state it uses. The recurrence section, its previews and several sibling screens still use old parameter and field names for the form field, the parsed-result box and the form state, including dirty and dismissed flags for the parsed rule. The module should build again, with every call site speaking the current vocabulary. Previews should render with a fixed start date so they stay stable. Recurrence behaviour must not change: parsing still shows the parsing box, and a non-blank rule still shows the result.

Right now RecurrenceSection passes onChange and isMultiline to FormField. It hands ParsedResultBox a structuredDescr value, an onDslChange callback and an onDismiss callback. Editing the DSL copies the state with parsedDirty set to true, and dismissing sets parsedDismissed. The preview builds a bare NewEventFormState(). These names no longer line up with the current FormField, ParsedResultBox and form state, so this file and its neighbours need aligning. FormField takes onValueChange and multiline. ParsedResultBox takes structuredNl and onDslRuleChange, and it has no dismiss callback.

I could keep the old names alive through overloads or aliases. That would leave two vocabularies for one form, and the mapping in toFormState moves to the new field names as well, so I rename at the call sites instead. Editing the rule now only writes parsedDslRule back through onStateChange, and I update the comment to match. The branch order stays the same. If isParsingNl is true, ParsingBox wins even when a rule is present. A blank or whitespace-only rule shows neither box. The preview builds its state with startDate set to a fixed LocalDate, so I import kotlinx.datetime.LocalDate. That probably keeps the render deterministic rather than depending on whatever the default date is.

The same sweep reaches the other preview of this section, which moves to onStateChange and onSubmitRecurrence. It also covers EndDateSection's pickerType, HourQuestionDialog's arguments, DescribeItScreen's knownPlaces and state construction, and the summary and mapping code. The main check is that everything compiles. Beyond that, a test should confirm that editing the DSL changes only parsedDslRule, and that parsing still takes precedence over the result box.